The welcome advertisement view sends its jump list and push-click notifications through an opaque bus accessor, c_2.c().l(...). Nobody can tell from that call what it does. Other screens register, post and subscribe through the same kind of cryptic calls, and they all need to share one event bus. The view should post the same events, AppEvents carrying the jump list and PushClickEvent, through the standard greenrobot EventBus default instance. Existing subscribers must keep receiving them, and the code should become readable.

Today WelcomeAdvertiseView imports hh.c_2 and posts events with c_2.c().l(...). It does this in four places: postJumpList, which sends AppEvents().setList(jumpInfoList) only when the list is non-null, and three push-click paths (the handler around getOnlyCanClickPushItem, onAdClicked and sendPushClick), each posting a new PushClickEvent. The same accessor is used across the project. Judging by the calls being replaced in the other screens, .l is a plain post, .o a sticky post, .u register and .q unregister, though what c_2 actually is remains unclear.

I'm switching this file to EventBus.getDefault().post, which keeps it non-sticky, so it matches .l. I'm deliberately not using postSticky here. A sticky PushClickEvent would be replayed to any later sticky subscriber and could trigger a stale navigation. All four conditions stay exactly as they are: the null check on the list, the adInfo checks and the isEmptyOrZero guard. The stray TextUtils.equals calls have no effect and I'm leaving them alone. I'm also updating the doc comment so it names the new call.

This only works if every poster and subscriber moves to the same bus. Otherwise events posted here would never reach subscribers still registered through the old one. So the fragments, activities and dialogs that register, subscribe, post or post-sticky need the same switch, and the @l_2 annotations become @Subscribe. A test should check three things. A subscriber registered on EventBus.getDefault() receives one AppEvents with the list. A null list posts nothing. Each click path posts exactly one PushClickEvent only when its guard holds.